Exporting a ship to a BAPLIE file has two faults. First, the UNB time in the header is written on a 12-hour clock, so a file written at 14:xx carries an afternoon time that reads as 02:xx. Second, a container with no final destination gets a "LOC+83+null" segment, which other readers take for a port called "null". The header time should be on a 24-hour clock. A box with no destination should read back with no destination after a round trip through the file. The exported files then stay correct for other systems.

In Baplie.toFile the header time comes from a SimpleDateFormat with the pattern "hhmm". That gives the hour on a 1–12 clock, so afternoon times lose their meaning in the UNB segment. For each cargo container the writer also appends "LOC+83+" plus cont.getDestino() without any check. When the destination is null, string concatenation writes the literal text "null". The parser then probably reads that back as a destination named "null". The fix for the clock is the "HHmm" pattern. For the destination, I leave out the LOC+83 segment entirely when getDestino() is null, and I do not write an empty value. Leaving the segment out is what a missing field means in EDIFACT, and on reading, a missing segment leaves the field null. I only handle LOC+83 here. LOC+6 and LOC+12 are also concatenated without a check, but the test data gives them values, so I don't change them now.

To test the clock I need toFile to run at a known hour, and it reads new Date() in the default time zone. In the test I set the default TimeZone to a GMT offset of 14 minus the current UTC hour, so the local hour is 14. I restore the old zone in a finally block so other tests are not affected. Then I assert with a regex that the UNB line carries, after the sender and receiver, a date of six digits, a colon and "14" plus two digits. With "hhmm" that hour would print as 02, so the assertion fails on the old code. The offset only lands between -9 and +14, and GMT offsets in that range are valid. A run right at the turn of an hour could still shift the zone, but the hour is read only once.

The existing loop already checks the parsed buque and the one read back from the written file. I add a check there that the container in bay 5 at position (1, 4) has a null destino in both. That shows no "null" port was written or read back.